The type 0 action of the multi-action dialog listener currently expects the androidx back-pressed callback as its first argument. Callers now pass the app's own exit toggle, so the cast fails with ClassCastException. The action should accept that toggle, turn it off, and then still trigger the activity's back press.

For type 0, MultiActionDialogListener casts `first` to OnBackPressedCallback and `second` to StudentWaitingScreen. It dismisses the dialog, sets `isEnabled` to false so the callback stops intercepting, and calls `requireActivity().onBackPressed()` on the fragment. The comment on this branch already says type 0 needs an ExitToggle, so the cast and the comment disagree. Callers that hand over the app's exit toggle would crash at the cast. I am switching the cast to app.runnables.ExitToggle and replacing the property write with its `setEnabled(false)` method. The order stays the same: dismiss, disable, then back press. That way the toggle cannot swallow the back press it is meant to allow.

Call sites that build this listener with type 0 probably need a look, to confirm they now pass an ExitToggle. Anything still passing an OnBackPressedCallback will hit ClassCastException. A test should check that a type 0 click dismisses the dialog, disables the toggle before the back press, and then triggers the activity's back press.